The requester classes that talk to the xmedia backend all call a shared helper in b.a.b.a whose class and method names are single letters: a_2.m turns a reply into a ReturnDefaultElement, a_2.t posts a JSONObject, and a_2.h builds an exception message. Nobody can read a call site, or the comments that refer to it, and tell what happens. I want that helper and its methods to have descriptive names. Every caller and every comment should use the new names, and behaviour must stay exactly as it is. The app store requester is one of several that rely on it.

In XMediaAppStoreImp each method builds a JSON body with the device MAC and posts it to one app store address. If that goes through, it hands the reply bytes to a_2.m and returns whatever comes back. Returning null from a_2.m is allowed, and the caller gets that null. The three early exits (no address, JSON error, no reply) return the fresh, empty element instead. One method is different: it gives the JSONObject, the XMediaHttpUtil and the address straight to a_2.t, where the others call toString and postJsonToServer themselves. The class Javadoc and two method comments describe all of this in terms of a_2.m and a_2.t, which tells a reader nothing.

The cause is just naming. The helper class and its methods carry opaque names, so every call site, and every comment explaining a call site, is hard to follow. The same helper is used in XMediaADImp, XMediaArticleImp, XMediaDeviceImp, XMediaGlobalSearchImp and probably more requesters. In XMediaArticleImp, XMediaDeviceImp and XMediaGlobalSearchImp a_2.h also appears in the JSONException handlers, where it builds the error text on a StringBuilder that starts with "Exception:".

I rename in place rather than adding new wrappers next to a_2. Keeping both names would leave two ways to call the same thing, and the opaque one would keep spreading. I also don't inline the helper bodies into each requester: they are shared, and copying them would multiply the code. The package b.a.b.a stays as it is. Moving it would touch far more files and is a separate decision. The names I pick describe what each method does at its call sites. RequestHelper is the class, parseReturnDefault replaces m because it yields a ReturnDefaultElement, postJson replaces t, and appendExceptionMessage replaces h.

The rename must not change any behaviour. Argument order stays the same: object, httpUtil, address for postJson, and exception then builder for appendExceptionMessage. The null-return contract of parseReturnDefault stays, and so do the `mRet == null` checks that follow each call. The comments that mention a_2 get the new names so they still match the code. All importers of b.a.b.a.a_2 have to switch to the new class in one go, or the build breaks. I still need to search the whole project for other uses, including reflection or ProGuard keep rules that might name the class as a string.

Since nothing functional changes, the main check is that the project compiles and no reference to a_2 remains. A useful test would feed parseReturnDefault a reply that should produce null and confirm the requester passes that null through. It would also force a missing reply and confirm the empty, non-null element comes back. A third case would throw a JSONException and check that the logged message still starts with "Exception:".